Three view models are named only by numeric suffixes: StoreViewModel2, StoreViewModel4 and TicketViewModel2. Nothing in those names says what each one backs. One screen-side file already imports them under aliases (NearbyStoreViewModel, ClosebyViewModel, MyTicketsViewModel), so readers must keep two names in mind for each class. That makes the code hard to follow and easy to get wrong. Each view model should carry one descriptive name everywhere: its declaration, the helper classes that hold it, the dependency definitions and the screens that request it. Behaviour should not change.

Right now the definition dispatcher in this file builds view models by integer kind. Kind 10 builds StoreViewModel2 from a StoreRepository. Kind 18 builds TicketViewModel2 from a StorageService and a UserRepository. Kind 21 builds StoreViewModel4 from a StoreRepository. The Koin module file registers factories under those same class types, using AppDefinitions with matching numbers. Elsewhere, one file imports the classes with "as" aliases, and MyTicketsFragment asks for viewModel<TicketViewModel2>(). The suffix names tell nothing about purpose, and the aliases prove that the intended meaning already exists as the names NearbyStoreViewModel, ClosebyViewModel and MyTicketsViewModel.

The fix I want is a real rename, not more aliasing. I could have added aliases in each consuming file, which is what one file already does. But that keeps the split naming, and every new reader has to map between the two names. Renaming the classes themselves lets the aliased import become a plain import, and every reference then says the same thing.

Within this file the change is mechanical. The three imports change, and the constructor calls in branches 10, 18 and 21 change. The constructor arguments stay as they are: the same scope.get lookups, the same order, the same casts. The kind numbers also stay as they are, because the module side refers to the definitions by those integers, and only the generic type in each Definition cast changes. I need to keep the number-to-class pairing exact. Swapping 10 and 21, which both take only a StoreRepository, would compile fine but hand the wrong view model to a screen. Koin would then resolve by type and build the wrong object, so that pairing deserves care.

Beyond this file, several things must move together. The class declarations for StoreViewModel2 and TicketViewModel2 get new names, along with the this@ qualified references inside their launch blocks. StoreViewModel4's declaration must be renamed too. The helper classes take the view model as a constructor parameter: SetStoreBlock and RefreshStoreBlock take the nearby one, LoadStoreStatusJob and LoadStoreDetailJob take the close-by one, and TicketCollector, InitialLoadBlock and FetchTicketsBlock take the tickets one. Each needs its parameter type updated. The aliased import file switches to direct imports, and MyTicketsFragment's delegate changes type. I still need to search for other references: other fragments that request the store view models, any XML or navigation that names a class, ProGuard keep rules, and reflective uses such as the KTypeProjection file. Any string-based class lookup would not show up as a compile error.

One edge case is that renamed Kotlin files are moved. Since these classes sit in the app.viewmodel package, the package stays the same and only the simple names change. StoreViewModel (with no suffix) and TicketViewModel remain as distinct classes at kinds 11 and 19. I must not touch them, or confuse them with the new names.

For testing, the key check is that the dependency graph still resolves. A Koin checkModules test, or an instrumentation start of the module, should show that NearbyStoreViewModel, ClosebyViewModel and MyTicketsViewModel each resolve to instances of that exact class. It should also confirm that MyTicketsViewModel receives both the StorageService and the UserRepository. A quick smoke run of the nearby, close-by and my-tickets screens would confirm that each gets the right view model and that behaviour is unchanged.